The version checks in the ring-tone service are written three different ways. Some use the fully qualified android.os.Build, some use the short Build, and some compare against bare API numbers such as 23 or 29. The same mix appears in the background service, the plugin and the main activity. Readers have to translate each number into an Android release, and reviewers cannot easily spot a wrong threshold. I want every version gate to read the same way and name the release it targets. Runtime behaviour on every Android version must stay exactly as it is.

In this service, version gates appear in many places. They guard the start call (startForegroundService versus startService), the foreground type used when promoting the service, notification channel creation, the PendingIntent mutability flag, audio focus requests and their release, vibration, cancelling other apps' call notifications, and stopForeground. Some gates spell out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O or N. Others compare against bare numbers: plain Build.VERSION.SDK_INT against 29 for the foreground-type overload, and android.os.Build.VERSION.SDK_INT against 23 for FLAG_IMMUTABLE and the active-notification lookup. The short Build form already compiles in this file, so Build is imported and the long qualification adds nothing.

The problem is readability and consistency, not behaviour. A bare 29 or 23 makes the reader remember which release it is. When one file mixes three styles, it is harder to notice that two gates meant to be equal are not. I want each comparison to name its release through Build.VERSION_CODES: O for 26, M for 23, Q for 29, N for 24. I also want to drop the redundant package prefix. The comparison operators stay exactly as they are: >= stays >= and < stays <. Only the right-hand side changes from a literal to the equivalent constant.

I prefer the named constants to keeping the literals with a comment beside each one. The constants are compile-time ints, so the bytecode and the runtime result stay the same, and the name lives in one place. I also considered a small helper such as "isAtLeastQ", but that adds indirection and a new name for something the platform already names. It would also hide the checks from lint's version analysis, which recognises direct SDK_INT comparisons against VERSION_CODES.

The mapping has to be exact or the change quietly breaks a device range. 23 is M, 24 is N, 26 is O, 27 is O_MR1, 29 is Q, 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The two gates in the foreground start path, one in the try and one in the catch, must both become Q. The media-playback and data-sync fallback then still applies on the same versions. The FLAG_IMMUTABLE gate and the early return in cancelarAvisosDeLlamada must both become M. The stopForeground gate stays on N, where STOP_FOREGROUND_REMOVE applies, and the audio focus release still pairs O with a non-null foco.

The same cleanup belongs in the sibling classes so the project reads uniformly. That covers the background service's type selection (Q, and R for the microphone and camera types), its channel and PendingIntent gates, and its stopForeground call. It covers the O_MR1 show-when-locked gates in the plugin and the main activity, and the TIRAMISU receiver registration and UPSIDE_DOWN_CAKE full-screen-intent check in the main activity. The main activity also writes android.net.Uri in full, and I shorten that to Uri. I still need to check that Uri is imported there, or the file will not compile. The compile SDK must define UPSIDE_DOWN_CAKE, which it probably does, since canUseFullScreenIntent is already called.

No logic changes, so the useful checks are that the project still builds and that lint reports no new API-level warnings. Any test should pin the version boundaries that matter here. Just below and at Q, the service must choose between the typed and untyped startForeground. At M but not just below it, FLAG_IMMUTABLE must be added. Just below and at O, the channel, audio focus request and vibration effect paths must switch. The results must be the same as before for every SDK level.